LocationActivity keeps its selected locations in a raw ArrayList and casts it to a list of strings only where it turns the airport codes into Airport objects. The compiler cannot catch a wrong element type, so the mistake surfaces later at runtime. The field should state its element type.

Right now selectedLocations is declared as a raw ArrayList. The loop that builds airportsResult casts it to ArrayList<String> and looks up each code through ParameterCache.getInstance().getAirport. The comment above that loop admits that any other element type fails the cast at runtime. The cast is unchecked, so a non-String element would get through and only fail when iterated. I want to declare the field as ArrayList<String> and remove the cast. Then the compiler records the assumption the loop already depends on.

onResult still takes a raw ArrayList because it belongs to the ListResultCallback interface. Wherever that result is stored in selectedLocations, the assignment becomes unchecked instead of the cast. Narrowing the callback's signature would touch every implementer, which is more than this change needs. Those implementers still need checking separately. I am also typing the raw temporaries in SwapLocationsClickListener the same way. A test should confirm that a list of codes passed to onResult resolves to the matching Airports.